Several fields on WordGridParameters have names that do not match what they hold. `level` actually stores the word-list language, `rotation` stores the word category, `progress` stores the multiplayer player number (0 for a solo game, 1 for host, 2 for joiner), and `isPaused` flags a game started from adventure mode. Readers of the game, menu and stats code keep misreading these fields. They should be renamed to match their meaning, with behaviour unchanged. The game-rules tests need to use the new names.

Right now the parameter object uses `level` for the language index, which is filled from `resolveSizeClass(settings.language)`. It uses `rotation` for the category number, and GameSession checks that for 92 and 93 to extend the word list, while the user-made game sets it to 91. `progress` is set to 2 on the joining side of a two-player game, and it feeds `state.moves` and the throttle. `isPaused` marks adventure games, and the stats code uses it to decide whether to advance AdventureProgress. None of these names describe their content, so the comments around them have to explain the mismatch.

I'll rename the fields to `language`, `category`, `playerNumber` and `isAdventure`. The helpers become `resolveLanguage` and `resetCategory`. I'm renaming rather than adding wrapper accessors, because two names for one field would keep the confusion alive. Every reader has to move together: GameSession, MenuScreen, WordSearchStats, the game-jobs and menu-jobs tests, and this test file. I'll also reword the comments that talked about "rotation modes" and "progress".

The parcel and save-string layout probably depends on field order, not field names. I still need to check that `writeToParcel`, the CREATOR and `toSaveString` get the renames without any reordering, so saved games and parcels keep round-tripping. In this file, the `params` helper sets language and category to 1. The unknown-category case (13) still has to produce an empty list, and category 94 still has to repeat "llama". The parcel test should set `playerNumber` and `isAdventure` and check that they survive the round trip under their new names.